Two display bugs in the "My Work" screens need fixing and pinning with tests. In the grid of saved works, a row that showed a video's thumbnail and is then reused for an audio file keeps the old video picture. Audio rows should show no thumbnail at all. In the video player, if the user turns looping off before the video has finished preparing, the choice is lost and the video can loop anyway. The user's loop setting should hold however early they set it.

The grid adapter's getView handles three cases by file extension. For the ".mp3" branch it only sets the play button to the audio icon and never touches image_t. When the list hands back a convertView that last showed a video, the bitmap set for that video stays in place, so the audio row shows someone else's thumbnail. The fix is to clear the image explicitly in the audio branch with setImageBitmap(null). Clearing in every branch at the top of getView would also work, but the video branch sets its own thumbnail anyway, so the audio branch is the only place that needs it.

To test this in MyWorkTest I build a video row with a null convertView and give its ImageView a 1×1 bitmap. That simulates a loaded thumbnail without depending on how thumbnails are generated. Then I pass that same view back as convertView for the audio position and assert that the drawable is a BitmapDrawable whose bitmap is null, since setImageBitmap(null) leaves that behind. I find the positions through works.filepaths so the test doesn't rely on the sort order.

For the player, the loop button (loopcal) can be tapped before the VideoView fires its prepared callback. Any MediaPlayer handed over later has to pick up the current loop state, not a fixed default. The player code still needs a look to see where looping is applied on prepare. The test turns loop off, fires onPrepared with a fresh MediaPlayer, and expects isLooping false. Then it taps again and expects that same prepared player to start looping. That pins both the deferred state and the immediate effect once a player exists, and the existing prepared-listener checks after it stay as they are.